Selecting a bet level in the bet panel calls a GameState method whose name, playOAnim, says nothing about what it does. The shared button class calls a different, equally unclear one, playMAnim. I want all five bet buttons to use the same clearly named click feedback as the other buttons. Anyone reading or changing a button should be able to tell what the call does. Selection and highlighting must behave exactly as they do now.

Today each of the five BetButton handlers in BetPanel, indexes 0 to 4, starts onSelected with GameState.getInstance().playOAnim(). It then calls highlightBet with its own index and sets its own selected flag true and the other four false. GameButton's click handler calls playMAnim() when the button is not locked and KaraokeScreen.paused is false. From the names alone I cannot tell what either call does, or whether they differ. That difference is what I need to settle before merging them.

I am moving to one descriptively named GameState method, playClickEffect, that both GameButton and the bet buttons call. A bet button is just a button the player presses, so one shared feedback path fits better than a separate hook for it. The alternative is to keep playOAnim and only document it. That leaves two unclear names for what is probably the same act, so I prefer one name. Each handler changes only in that first call. highlightBet and the selected-flag assignments stay as they are, so still at most one button is selected.

Still to check: what playOAnim and playMAnim actually do in GameState. If they are not equivalent, the bet buttons would give different feedback after the switch. I also need to find any other callers before removing the old methods. A test should confirm that selecting each bet button triggers the click effect once, highlights its own index, and leaves exactly that button selected.